The chapter list screens no longer agree on where their shared pieces live or what they are called. This fragment still imports the chapter adapter, item class and view helpers from old packages. It calls cryptic short methods where the standard Android calls for the host activity and for starting an activity belong. It reads the chapter title and preferences through names the other chapter lists have moved away from. It should build, look and behave like its sibling fragments, with the same base class and readable calls, so the list code can be maintained in one consistent way.

Right now this fragment extends BaseFragment. It imports ChapterAdapter and ChapterItem from app.data and ViewUtils from shared.util. It gets its context through g() and starts Chapters through a(i). It reads the saved chapter from Main.B and the row's display text from item.title. It also uses two helper names, addChapterAndFindView and toIntOrDefault, that no sibling uses. The neighbouring fragments I'm moving at the same time each had their own variants: app.ui.model imports, setupListView, toListPosition, item.skey, lv and mAdapter. So the problem is drift, not one wrong line. Every list screen does the same job through differently named plumbing.

I'm settling everything on one set of names: app.ui.list for ChapterAdapter and ChapterItem, app.util.ViewUtils, and SearchListFragment as the base. The fields are listView and adapter. Rows expose key and name, and the helpers are addItemAndFindView and findPosition. Calls go through getActivity() and startActivity(), and preferences through Main.preferences. I'm using the framework calls directly instead of keeping the short wrappers, because they say what they do. I picked these names because several of them (app.util.ViewUtils, listView, adapter, key and findPosition) are already what ChapterListFragment2 uses, so they are the smallest common target.

The behaviour has to stay as it is. The k7b43 entry still goes through the helper together with the list, and the adapter still uses R.layout.item_reda_country. Rows are still looked up through parent.getItemAtPosition, so filtering keeps working. The intent still carries POSITION_SKEY and POSITION_NAME. I still need to check that findPosition turns the stored string into the same position that toIntOrDefault did, including the fallback argument. I also need to check that item.name holds the same text item.title did. Otherwise the selection or the title passed to Chapters would quietly change.

The remaining chapter list fragments have to move too. This is probably true of the helper and model classes themselves, so nothing is left pointing at the old packages or names. SearchListFragment must supply the listView, adapter and lastChapter fields this code assigns. A test should pin three things. Tapping a row, including after filtering, sends that row's key and name to Chapters. A stored LASTC value gives the same selected position as before. With no stored value, the list opens where it did before.